The promise-to-pay list and its row sheet break on ordinary data. If a promise has no loan plan, its row does not get its amount, date or call button. A recycled row can then show another promise's values. If a promise has empty coordinates, opening the sheet crashes instead of showing an address placeholder. The address lookup for real coordinates runs on the UI thread. Every row should show whatever data the promise has and always open the sheet. Empty coordinates should show "NA", the address should load in the background, and calling the member should work even without a loan.

The adapter's binding reads each field with strict getters: `getJSONObject("member")`, `getJSONObject("member_loan_plan")`, `getJSONObject("branch")`, then `getString` for `amt` and `promiseDate`. A promise saved without `member_loan_plan_id` probably comes back from the server with that object missing or null. The JSONException then stops the binding partway through. The branch, amount, date and `callnow` listener are never set, and a recycled view keeps the previous record's text and handler. In the sheet, the coordinates go straight into `Double.parseDouble`. Only JSONException is caught around that code, so an empty latitude throws a NumberFormatException that escapes. The `latitude != ""` check is a reference comparison and comes after the parse anyway. `getAddressFromLocation` also runs on the main thread.

I'll switch the binding to `optJSONObject` and `optString`, with a null object giving empty text. That way every field and the click handler are set on every bind. I prefer this to wrapping each line in its own try/catch: the code stays flat and a missing key can't skip anything after it. For the coordinates, I'll put the parse inside its own try so any non-numeric text shows "NA". I'll run the geocoding on a background thread and post the result back to the view when it arrives. The null-coordinate branch that shows "Address Not Found" stays as it is.

The test needs one promise for each case, so I'll build one promise object and post it several times with different amounts. The first has null coordinates and amount 546. The second has empty strings and amount 300. The third has numeric coordinates and amount 250. The fourth drops `member_loan_plan_id`, switches to member 3 and has amount 200. Finding a row by its application number no longer identifies a single promise, because three of them share the loan. So I'll pick rows by the text in `R.id.cityname`, which is probably where the amount is bound. The existing wait still checks that the row count matches the server's `promisetopay` listing and that the loan's application number appears.

The checks should pin down each behaviour. For the 546 row, the note is "Harvest money", the address reads "Address Not Found", and the call goes to `tel:9000000004`. The 300 row shows "NA". For the 250 row, right after opening, the address view still holds the note text, which proves the lookup hasn't run on the UI thread. Robolectric's geocoder finds nothing, so I then wait for that view to become empty rather than expecting a real address. For the 200 row, the click must open a sheet at all, and its `updates` button must dial `tel:9000000003`. That shows the click handler was bound even though the loan plan is missing.

I'll keep the closing permission check, `deniedListsNothing` without `member-view-any`, unchanged. I'll update the test's doc comment to describe the new cases. The adapter's comments also need rewording, because they currently document the old behaviour where a missing key leaves fields unset.